The HUD overlay code lives in the render package as HudOverlayManager, and its methods are named after implementation detail: addOverlayText, addIconOverlay, addBackgroundOverlay, fadeOut. A dialog screen is being added that uses labels, images and buttons identified by id, so the overlay API should move into its own overlay package with matching vocabulary: labels, images, backgrounds, and fading out components. The overlay behaviour must not change. The action-bar message packet and the per-frame HUD render handler must keep drawing the same chat-line overlay with the same positions, colours, ids and timing.

Today OpenCustomBarOverlayPacket drives the HUD through HudOverlayManager. It removes components 0 through 499. It writes the coloured "[name]§f:" prefix as id 1 and the white remainder as id 2. Each later wrapped line goes in as id i + 2, shifted down 10 pixels per line. The icon is id 101 at scale 1.375, and the actionbar_message background is id 102, with height 19 plus 10 per extra line. It then schedules a 10000 fade on every id below 500. PlayerBarMessageOverlay calls renderOverlays on each RenderGuiEvent.Pre. The new CustomGuiScreen talks about addLabel and addImage, so I want the HUD side to use the same words instead of a separate "overlay text / icon overlay" vocabulary.

I am renaming rather than wrapping. A thin alias class would leave two names for one thing, and the dialog screen is a different kind of object anyway: it is a Screen that holds its own component map. Merging it with the HUD manager would tie the HUD to screen lifetimes. So the manager becomes OverlayManager in an overlay package. The calls map directly: addLabel, addImage, addBackground, fadeOutComponent. removeComponent and renderOverlays keep their names. Argument order and values stay exactly as they are, and the colour strings stay hex strings. I only touch the import and call sites in this packet and in the render handler. Anything else that still imports the old render class probably needs the same sweep, and I have to check for it before building.

There is nothing new to handle at the edges. The ids, the 0–499 clear-and-fade loops and the first-line split on the coloured name all stay put. A test should pin that a one-line message still produces ids 1, 2, 101 and 102 at unchanged coordinates. It should also confirm that a multi-line message grows the background by 10 per line and that everything fades after 10000.